The VPN work item class has had its fields renamed: the certificate id is now `caCertificate` and the certificate name is now `certificateName`. The F5 config handler still reads the old field names, so it no longer compiles. It needs to read the renamed fields while keeping its behaviour the same, and it should stay consistent with the Pulse handler and the profile handlers, which use the new names.

In the F5 handler, removal stops the active connection. It then checks whether `work.certId` is non-empty before calling `deleteUnusedCert` against the configurations that are still listed. The add path looks up an existing certificate by `work.certName` in the map returned by `ListCertificatesCommand`. If one is found, it reuses that certificate's id as `clientCertId`. The "Deleting cert" log also prints `certName`. Those fields have been renamed on the work object: `certId` is now `caCertificate` and `certName` is now `certificateName`. This matches how the Pulse handler, `AddConfigurationCommand` and the profile handlers now read the same concepts. The job is a mechanical rename. I am not adding any adapter or alias field, because keeping two names for one value would invite drift.

Behaviour has to stay the same. The empty-id guard keeps using `TextUtils.isEmpty` on the renamed field. The `count <= 1` check together with the non-empty `certIdToBeDeleted` test in `deleteUnusedCert` stays exactly as it is. I still need to search for any remaining readers of the old names elsewhere in the handler and in sibling handlers. A test should check three things. First, a work item with a `caCertificate` triggers the unused-cert check on removal and one without it does not. Second, a certificate already listed under `certificateName` is reused rather than provisioned again. Third, a shared certificate is not deleted.